The device-certification tests in StartDeviceJobsTest each copy the same ten or so lines of setup. Every copy writes a temporary data file with an E3 level spliced into the space, brings the device up against a server started on that file, and signs a member in by e-mail code and password. The three copies differ only in the level, the member's e-mail and the password, and that difference is hard to spot in the repeated code. The tests should say plainly which level and which member they start from, with their assertions and test behaviour unchanged.

Each of the three tests in StartDeviceJobsTest opens with the same block. It creates a temp file with createTempFile and marks it deleteOnExit. It writes the stub data.json into that file with replaceFirst, putting an "e3_level" entry at the front of the "space" object. It calls Device.bringUp on Jobs.startServer with that path. Then it runs one fixed sequence of device.act calls: type the e-mail, tap Confirm, type the code from Jobs.code, wait, type #password with the password, tap Sign in, and wait 10. The first test uses "V1" with alice, the second "V2_LEVEL2" with alice, and the third "V1" with bob. Nothing else in the block changes. The copying buries the one thing that makes each test different, and any change to the sign-in flow would have to be made three times.

I plan to move the block into a private helper at the bottom of the class, taking level, user and password and returning the Device. Each test then starts with one call and keeps its own assertions and follow-up steps as they are: the "Device certification needed" check, the certify-another-way path, and the rest. I am not using a @Before method, because the level and the member differ from test to test, and a shared fixture would need parameters or a separate class per level. A helper with three arguments keeps each test readable from top to bottom. I am also not adding this to Jobs next to signedIn, because the data-file splicing is specific to these certification tests. A private function in this class is the narrowest home for it.

The details have to match the current code exactly. The replaceFirst target stays "\"space\": {" and the inserted text stays "\"e3_level\": \"$level\", ", so the JSON comes out the same for each level string. The e-mail is passed to both the typing step and Jobs.code, so the code is always looked up for the member being signed in, which is what each copy does now. The order of the act calls and the "wait 10" at the end stay the same, so the screen each test sees when it starts asserting is unchanged. Each call still creates its own temp file and its own server, so the tests stay as isolated from each other as they are today.

In the same pass, the meeting tests have a similar duplication: opening kakaowork://meeting, handling the camera and microphone prompt, and tapping Create meeting. That is being pulled into its own file-level helper in that file, which needs a Device import there. This class already uses Device, so I expect no import change here, though I will confirm it compiles.

No new test is needed, because this is a pure refactor. The existing three tests are the check. They should pass exactly as they do now, still asserting the V1 certification-needed text, the level 2 "Certify this device to read your messages." text, and, for bob, ending on MainActivity with "New Works" visible.